Composable lambda classes like SectionContent end by returning the unit value through an unclear alias, q8.p_2.a, instead of the standard Kotlin Unit singleton. Every lambda body should return the standard Unit directly, so readers can see what is returned without tracing the alias.

SectionContent's invoke body returns q8.p_2.a in two places. One is the early exit, taken when the changed bits masked with 19 equal 18 and composer.A() allows skipping, after composer.N(). The other is the normal end, after this.content.c runs with changed & 14. The sibling classes show the same value is held in a kotlin.Unit local. So q8.p_2.a is probably just the Unit singleton under an odd name. Pointing both returns at kotlin.Unit.INSTANCE keeps behaviour the same and makes the code clearer. A local alias would also work, but it adds nothing over naming the real constant.

The same swap is needed in every class that still uses q8.p_2.a, including the other composable and action lambdas. I still need to check whether anything else reads q8.p_2.a. A test should confirm that both the skip path and the full path return kotlin.Unit.INSTANCE.